The home and store screens start their network loaders with bare numbers (5 for the home banner, 23 for the store list, 43 for the profit check, 56 for the third-party list, 101 for the tab list), and the same numbers are repeated in each screen's loader creation and result handling. Nothing ties these copies together, so a typo or a changed number silently breaks a screen or makes loaders collide. The ids should be named once and shared across the screens, without changing which request each screen makes or how results are handled.

Right now HomeFragment starts four loaders with literal ids: 56 in initThirdPartLoader, 43 in initProfitLoader, 23 in initStore and 5 in initBanner. onCreateLoader maps 23 to StoreLoader, 43 to GroupLoader and 56 to ThirdLoader, and anything else, including 5, falls through to AdvertLoader. onLoadFinished destroys the loader and then branches on 5, 23, 43 and 56 again. NewStoreFragment, NewHomeFragment and NewHomeFragmentV2 repeat some of the same numbers (23, 43, 5, and 101 for tabs), and the comments in NewStoreFragment even warn that an id "must match" the branches elsewhere. That warning is the real problem: correctness depends on several literals matching across three methods in each class, and a reader cannot tell what 43 means without tracing it.

My plan is a shared holder in the loader package, LoaderId, with named int constants: LOADER_BANNER_HOME, LOADER_STORE_LIST, LOADER_PROFIT_CHECK, LOADER_THIRD_PART_LIST and LOADER_GET_ALL_TAB. Each fragment imports it and uses the names in initLoader, in onCreateLoader and in onLoadFinished. A central class fits better than private constants in each fragment, because the same ids mean the same request in several screens, and the loaders receive the id in their constructors (new StoreLoader(id, mContext, args) and so on). The loaders probably use it to pick a request, AdvertLoader especially, since the banner reaches it only through the else branch. Per-fragment constants would just create more copies that can drift.

That is also the main constraint: the values must stay exactly 5, 23, 43, 56 and 101. This is a rename, not a renumbering. If a loader does branch on the id it receives, any change in value would alter which request it sends. The constants should be static final ints so the comparisons keep working unchanged. The fallback in onCreateLoader still has no explicit banner branch, so the banner keeps getting AdvertLoader exactly as before.

I am leaving the scroll message id 103 in NewHomeFragment and NewHomeFragmentV2 as a literal for now. It belongs to only those two screens and is not part of this group. It would be a natural follow-up, and it is worth a look whether other screens in the project also use these literals. The existing comments that cite numbers, such as "Id 43 must match..." in NewStoreFragment, will read oddly next to named constants. They stay accurate as long as the values do not change, but they may be worth tidying later.

Beyond the four fragments, the new class has to exist in the loader package, and every other place that passes these numbers should probably move to the names too, so there is a single source of truth. Within one fragment, ids only need to be distinct per LoaderManager. Still, the shared set should be collision-free, because HomeFragment alone uses four of them at once.

A test should pin the constant values to 5, 23, 43, 56 and 101 and assert that they are pairwise distinct. For HomeFragment, it should check that onCreateLoader returns a StoreLoader, GroupLoader, ThirdLoader and AdvertLoader for the store, profit, third-party and banner ids respectively. That way a later renumbering or mixed-up branch fails loudly instead of quietly loading the wrong data.